The request method that posts a username, password and verify code to log a member in is named as if it registers with a code. Its reply goes to LoginCallback, and every caller uses it to log in. The misleading name makes callers and tests hard to read, so the method should carry a login name instead.

The ApiRequests method now called postRegisterWithCode checks the network first and sends handler message 101 with net_error when there is no connection. Otherwise it posts the username, password and code to the given endpoint. Its own doc comment says LoginCallback, not RegisterCallback, handles the reply. AutoLoginTask and MemberLoginSubmitListener both call it with the "login" endpoint, and the test helper logIn in ServerTest uses it as the app's login request. So the name describes something the method does not do. I considered only rewording the comment, but the name is what misleads people at each call site. I will rename it to postLogin and leave the signature and body untouched.

The rename has to reach every caller: AutoLoginTask, MemberLoginSubmitListener and ServerTest. The doc comment on postRegisterWithEmail compares itself to this method, so it needs the new name too. I should also search for any other reference that probably still exists. Because the behaviour does not change, the existing logIn test waiting on message 108 should keep passing as it is. A test only needs to confirm that the code compiles and that login still reaches the same callback.